The sample device list builds each FieldDevice with five arguments, two of which are an unexplained trailing 4 and null. This probably does not match the FieldDevice constructor callers are meant to use, and it gets in the way of the module building cleanly. The samples should use the ordinary three-argument form and keep the same data.

Today SampleDevices builds its static list through CollectionsKt.listOf from four FieldDevice instances. Each one gets a type code ("FF" or "16"), a hex payload, a null, and then an extra 4 and null whose meaning is unclear. FieldDevice probably exposes a plain constructor taking only the first three values. The trailing pair looks like a parameter mask and a placeholder rather than real data, so the fix is to call the three-argument constructor with the type codes, payloads and null third argument unchanged. I will not add overloads to FieldDevice just to accept the odd form.

This belongs with the same build cleanup elsewhere in the module. TrackingMode throws Kotlin's NoWhenBranchMatchedException, AdaptiveTrackerInfo reads Pair values through getFirst() and getSecond(), and the module gets a BR id class. I still need to check FieldDevice's declaration so I know what the third parameter and any defaults mean. A test should confirm that getDevices() returns all four entries, in order, with their type codes and payload strings intact.